In the filter screen, the star on a filter row should follow the favourite state. Tapping it once should mark the filter as a favourite and light the star. Tapping it again should clear both, and the filter should then be gone from the first tab's list. A favourite that cannot be reliably switched off is confusing, and the first tab would keep showing filters the user has removed.

The row's star is the view at child index 2 of each row in the shown list. The row's data binding, probably the FilterItemBinding2 layout, exposes a `favourite` value, and that value is what should drive the star's look. I need to confirm on the app side that a second tap really clears `favourite` and rebinds the row. The other risk is that the state goes stale: the star stays lit, or the first tab still lists the filter because nothing refreshed it. Reading the state from the binding is better than checking the icon drawable, because the binding is what the layout renders from.

The test should open the filter screen, switch to tab 3, and wait until two names are shown. It then taps the star on the first row and waits until the binding reports `favourite == true`. A second tap should bring it back to false. Finally, switching to tab 0 should show an empty list. I'm inferring that tab 0 lists favourites, so an item that was starred and then unstarred must not linger there. I re-fetch the row each time through a lambda, because a rebind may replace the child view, and I use `until` before each star assertion so the asynchronous update has time to land.